The presenters, starting with the password-change one, talk to the MVP and networking framework through single-letter names: a base class called e, a subscriber a_2, transformers f.d() and f.c(), a view accessor c(), and an error callback a(NetError). Nobody reading them can tell which step sets the threads, which checks the API reply, or which method handles failures. I want every presenter to use the framework's descriptive names, so the code can be read and changed safely. What the app does must not change: same requests, same toasts, and screens close in the same cases.

ModifyPasswordPresent extends e<ModifyPasswordActivity> and puts userId, token, password and newPassword into one map for modifyPwd. It composes f.d(), then f.c(), then c().bindToLifecycle(), and subscribes with an anonymous a_2. In onNext the reply is cast to BaseModel and passed to onSuccess. That method calls finishRefresh on the view, finishes the screen only when the code equals "0", and always shows the server message in a toast. The a(NetError) override calls finishRefresh and logs the error message, with no toast. The behaviour is fine. The problem is the names: you have to know the framework's internals to see that c() returns the attached view and that a(NetError) is the failure hook.

I'll make it a straight rename to the names the framework offers. The base class becomes XPresent, the subscriber becomes ApiSubscriber, f.d() and f.c() become XApi.getScheduler() and XApi.getApiTransformer(), c() becomes getV(), and a(NetError) becomes onFail. I'm not adding local wrappers or helper methods with friendlier names. That would leave two vocabularies side by side, and the other presenters would still use the short forms. This file keeps its fully qualified XApi calls and does not add an import like RegisteredPresenter does. That keeps the edit small, and both styles compile the same.

The things that must not move are the order of the three compose calls, the check on "0", and the order of finish and the toast. The failure path must still only stop loading and log. onFail has to stay protected and keep its @Override, so the compiler flags any presenter whose override no longer matches. This can't be done one file at a time. AddCommentPresenter, AddAddressPresenter, RegisteredPresenter and the presenters in the remaining files all need the same renames. In AddAddressPresenter the bus call a(...) becomes post(...). Any other uses of the old short names across the project still need a look.

A test should pin down the behaviour, not the names. A reply with code "0" finishes the screen and shows its message. Any other code shows the message and leaves the screen open. A NetError calls finishRefresh and produces no toast and no finish.